The dialog's pair of animated icon buttons in DialogButtonsContent has no content to render. One button sends TRUE and the other sends FALSE, but neither shows anything that tells the user which is which. Each button needs a visible icon, a check for the "on" choice and a close mark for the "off" choice, so the dialog can be understood and used.

NorviRoComposables holds the shared composable singletons, such as ConditionalLambdaThird and ConditionalLambdaFourth, built in its static block. DialogButtonsContent's kinds 3 and 4 reference two button contents that have no definition here. From the callers, kind 3 sends TRUE and kind 4 sends FALSE. That makes a check icon for the first and a close icon for the second the likely match. This is an inference, and I'll say so in the doc comment.

I'll follow the pattern the sibling icon holders use. Each content is a ComposableLambda with its own key, wrapping a (composer, changed) function. The function skips with composer.P() when the (changed & 3) == 2 check holds and composer.z() returns true. Otherwise it calls A0.i3_2.c with the icon vector, a null description and the default flags. One private factory that takes a boolean avoids writing two near-identical classes. I'm declaring both as static final field initialisers above the static block. That means they don't depend on the ComposableSingletons constants that the block initialises lazily.

A test should check two things: kind 3 renders Check and kind 4 renders Close, and the skip path calls P without drawing anything. Whether the DialogButtonsContent call sites already reference these names still needs a look.